Two tests in HelperRegistrationJobTest each repeat the same five steps to reach the helper registration screen. They log in as test/123456, open the 结对帮扶 module entrance, wait for its description text, tap the helper button and start HelperRegisterActivity. Any change to that navigation then has to be made twice. The tests should share one route to the registration screen, and what each test checks should stay the same.

Right now userWithoutRoleRegistersAsHelperWithAPhoto and aCancelledSecondPickKeepsTheChosenPhoto both start the same way. Each logs in with "test"/"123456" and starts TypeinforActivity with module(18, "0", "结对帮扶"). Each then waits up to 10000 ms for the screen to contain "*结对帮扶说明", taps R.id.povertyhelper, and starts HelperRegisterActivity from next(entrance). The copies are identical, so if the entrance wording, the timeout or the button id changes, someone has to update both and keep them in step. Both tests call server() before they log in. I leave that call in each test because the test keeps the returned CmsServer for its own checks later.

I'll move the navigation into a private static helper that returns the registration Activity, with a short doc comment saying where it starts and through which module. Each test then calls it right after server(). The helper keeps the assertTrue on the waitFor, so a missing entrance screen still fails the test at the same point. I'm not making it a @Before method, because the other tests in the class may not start on this screen and the server has to be created first. I'm also leaving pickAvatar out of the helper, because the tests go on to do different things after picking. There is no new behavior to test: both tests should still exercise the same flow and pass as before.